The enum that describes each file's state in the working tree or index has an unclear name, ChangeType2. It reads as a leftover duplicate and gives no hint of what it holds. Callers across the project should use one clearly named type for file state, so the code is easier to read and maintain.

In this view, the files map for each loaded status is keyed by path and holds ChangeType2 values. Tracked paths are seeded as UNCHANGED, and each reported file then overwrites its entry with its own change type. getStateText returns an empty string for unmodified states, but not for SKIP_WORKTREE. Otherwise it turns the constant's name into display text by replacing underscores with spaces. None of this behaviour needs to change. Only the type name does, because the replacement enum keeps the same constants and the same isUnmodified helper.

I am renaming rather than adding an alias or wrapper, so no second parallel type is left behind. The work is mechanical: the map's generic type, the seed constant, the method parameter, and the static calls in this file all switch over. Objects2.getChangeType() probably needs to return the new type as well, or the put into the map will not compile. I still need to check that. A test should show that SKIP_WORKTREE still gets non-empty text and that UNCHANGED and NONE still get none.